Users can't filter jobs by trade area in the region picker. Even when a region has trade areas, that section stays hidden, so the choice is never applied. They should be able to pick one, such as 科技园. The list should then show only jobs there, and the filter label should show the trade area's name. Choosing 不限 should leave the region names as the label.

Today the closure that sets up the region picker calls showTradeArea(false) once the trade-area labels are loaded. The comment next to that call says the section stays hidden and hasTradeArea stays false, so confirm never reads the trade-area selection. The data is loaded and setSelects is applied, but users cannot see or choose a trade area. The fix is to pass true there. Confirm then reads getSelectLabelDatas from lvTradeArea and takes mTradeAreaId and mAreaName from the first entry. One edge case comes with that. The "不限" entry has id -1, and using its name would put "不限" in the filter label. So I set mAreaName to an empty string when the id is -1, which leaves the region names on their own. Confirm assumes a trade area is always selected. That holds because SINGLE_IRREVOCABLY and the initial setSelects keep one selected once the labels load.

The test continues after the regions case. It reopens the picker and waits for four trade-area children (不限, 科技园, 西乡, 会展中心), and it asserts that lvTradeArea is VISIBLE. It taps btCancel and then the second child, 科技园, and confirms. It then checks that the list shows Android开发工程师, Java开发工程师 and 产品经理, and that the label reads 科技园.